The wallet's activities and listeners that report a user cancelling or pressing back each hard-code the result code 1002 in the JSON "result" extra. That magic number is copied into many places and can drift out of sync. The cancel/back code should come from one shared, named definition, and the value callers receive should stay the same.

ResetPayPassWordActivity.returnToActivity builds a Result with resCode 1002 and the message "返回", serializes it with Gson under "result", and calls finishWithResult. Many other places build the same kind of cancel result with that literal: ResetPayPwdBackListener, the pay, recharge and entrust activities, the bind-card and change-mobile screens, and others. Some of them carry comments that name 1002 directly. Nothing ties these copies together, so a caller matching on the cancel code depends on every site repeating the same number.

I'll point each site at Constants.CANCLE from the unnamed package and add the import where a file lacks it. The spelling is odd, but it's the name to use. Constants.CANCLE needs checking: it must equal 1002, or callers comparing against it break. The resMsg texts stay as they are, since they differ by screen. The comments that still say 1002 may need a look too. A test should launch this activity, trigger the back path, and assert that the parsed result has resCode equal to the constant and to 1002, with message "返回".